Reusing one transformer from applyCompletableDisposableManager on several Completables breaks disposal tracking. When one subscription is disposed, the manager removes whichever disposable was stored last, not that subscription's own, so stale entries pile up. Each subscription needs to be added and removed independently.

Right now the transformer keeps a single instance field, upstreamDisposable. doOnSubscribe writes the new disposable into that field and adds it to the DisposableManager. doOnDispose later removes whatever the field holds at that moment. If the same transformer is applied to two Completables, or one transformed Completable is subscribed twice, the second subscription overwrites the field. Disposing the first subscription then removes the second one's disposable, and the first stays in the manager. The cause is shared mutable state across subscriptions.

I'll wrap the chain in Completable.defer and give each subscription a local one-element holder. That way doOnSubscribe and doOnDispose for one subscription always see the same object. I'm leaving the field in place but rewording its comment so nobody thinks it drives removal. A test should subscribe twice through one transformer, dispose only the first, and check that the manager still holds the second and no longer holds the first.